The game view's public API and state handling are hard to follow. Methods named for jumping, hurting the player and showing a menu actually forward key releases, forward key presses and start music. Screen states are set and tested with bare numbers such as 7, 10 and 15. The named state constants on the screen class do not match what those numbers mean in the game, so they cannot be used. Wrong names and magic numbers make it easy to wire input or state transitions incorrectly. The method names and state references should describe what actually happens, with no change in behaviour.

Right now `jumpPlayer(int)` calls `player.onKeyReleased`, `hurtPlayer(int)` calls `player.onKeyPressed`, and `showMenu(int)` releases the audio and plays the given track. None of the names fits the body. Anyone reading a call site would guess wrong about what it does. The state code has the same problem. The HUD is drawn only when `config.currentState == 7`. `setMode` switches to state 10. The hazard and exit paths switch to 15. In `GameScreen`, though, 7 is named `STATE_DIALOG` and 10 is named `STATE_GAME`, which is roughly backwards. That is why the numbers stayed bare.

I'm going to rename the three methods to match what they do: the two key-forwarding calls and music playback. I'll also re-map the `GameScreen` constants so each name describes how its value is used. 7 becomes the in-game state, 10 the dialog, 15 the slide-in, and 12 the value `Game` sets when the death animation ends. Then I replace the literals with those names here and in `Game`. I'm not renumbering the states themselves. The values are the contract that the other state logic switches on, so only the names move and every comparison keeps its old value. I'll also tidy the `idleTicks` update. The current code builds a temporary byte from `idleTicks + 1`, stores it, and compares the temporary. `idleTicks` is probably a byte field, since it gets `(byte) 20` assigned, and then a plain increment wraps and compares the same way.

Every caller of the old method names has to move to the new ones. That probably means the screen's key handlers and whatever starts music, and they still need a check. Any remaining literal uses of the renamed constants' old names elsewhere would now point at different values, so I need to search for them. A test should confirm three things: the HUD still appears only in state 7, `setMode` still lands in state 10, and key press and release still reach the player the right way round.